The quick mail compose activity does not build against the current bottom-sheet and resources API. It calls single-letter builder methods on BottomSheetInitParam and a separate MailLayout class for its layout. It should describe its sheet (draggable, 10dp below the top) and load its container layout through the readable API.

Right now QuickMailComposeActivity builds its bottom-sheet param with BottomSheetInitParam.b(this).h(true).g(10).a(). I can't tell what those single-letter names mean from here. The intent seems to be a draggable sheet that starts 10dp from the top. BottomSheetInitParam now exposes a nested Builder with setDraggable, setTopOffsetDp and build, so I am rewriting the call as Builder(this).setDraggable(true).setTopOffsetDp(10).build(). The surgeon dispatch branch in front of it does not change. I'm not adding a wrapper or an adapter for the old names, because the new builder says directly what the sheet does.

The layout id comes from MailLayout.cmail_base_container. CMailMainActivity and OAuthLoginV2Activity load their layouts through R.layout, so I am switching this activity to R.layout.cmail_base_container and dropping the MailLayout import. The fragment-argument handling in onCreate does not change. A test should check that initBottomSheetParam returns draggable true and topOffsetDp 10 when surgeon dispatch is not supported, and that onCreate inflates cmail_base_container.